The chat action handler won't compile. The report action caches its feedback dialog in the fragment's crop-image launcher field, which holds a different type. The `Pref` preference calls also don't resolve. Reporting a message should show a reusable feedback dialog and leave image cropping alone.

In the report branch, the handler checks whether `t.cropLauncher` is null. If it is, it assigns a new `FeedbackDialog` to that field, then calls `j(...)` on it with the tag "ReportDialog". On the host, `cropLauncher` is probably the final `ActivityResultLauncher` used for image cropping. So this both fails to type-check and, in principle, clobbers the crop flow. The right fix is a dedicated dialog field on the host. Reusing another existing field would repeat the same mistake. That host field still needs to be declared or confirmed as a mutable, nullable `FeedbackDialog`, matching how the activity handler caches its own feedback dialog. The comment above the check still names `cropLauncher` and should be corrected to match.

For preferences, `Pref` is probably a Kotlin object that the other handler reaches through `Pref.INSTANCE`. Importing `INSTANCE` under the alias `Pref` keeps the existing `Pref.x` calls here unchanged.

A test should check three things. Repeated report taps reuse one dialog instance. Its callback calls `sendReport` with the first captured text and `false`. The crop launcher is never touched.